The line-switch dialog reports back to the two personal-center screens in two different ways: a bare lambda on the not-logged-in screen and a dialog-specific dismiss listener on the logged-in one. Both screens should react the same way, when a line is actually picked, so latency is re-measured consistently.

On the not-logged-in screen, NoLoginPersonalCenterActivity, I set `dialog.lineSelectListener` to a plain lambda in two places. Each lambda launches `checkLineTimeSuspend()` in `lifecycleScope`. PersonalCenterActivity instead implements `LineSwitchDialog.LineSelectListener.onDialogDismiss`, which fires when the dialog closes, not when a line is chosen. I am moving `lineSelectListener` over to the shared single-method `ItemSelectCallback` with `onItemSelected(position: Int)`, so the dialog's nested listener goes away.

Kotlin does not SAM-convert a bare lambda assigned to a property of a fun-interface type, so both assignments here need the `ItemSelectCallback { ... }` constructor form. The position argument is unused, and the body stays the same. PersonalCenterActivity switches to `onItemSelected` and keeps its one-second delay. LineSwitchDialog itself has to change so that it calls the callback on selection. I still need to check whether it also called the callback on dismiss, because screens that relied on dismiss will no longer get a re-check when the user closes the dialog without picking a line. A test should confirm that picking a line triggers one latency check on each screen.